The private gift dialog's members are getting clearer names: the selected gift, the host activity, the SVIP-only flag and the send callback. The send-button click handler still reads the old names, so it no longer compiles against the dialog. The handler should use the dialog's current property names while keeping exactly the same send behaviour: the connectivity, coin, SVIP and level checks in the same order, with the same toasts and follow-up dialogs.

In the send branch of ActionClickListener3 the handler reads the selected gift, parses the count (falling back to 1), checks coins against giftPrice times that count, then the SVIP requirement, then level, and finally hands the config and count to the dialog's send callback. It does this through the dialog's old names: giftConfig, hostActivity, svipOnly and onSend. The dialog now exposes these as currentGift, activity, isSvip and onClickSendListener, so every access has to follow. I am only renaming. I am not adding getters or aliases under the old names, because that would leave two names for one thing. Logic, check order and the null-config case, which passes the checks but sends nothing, stay as they are. The same activity reference feeds both DialogArgs.create for the low-coins status dialog and the reflective SVipSubscriptionDialog construction, so both change together.

This is part of a wider naming cleanup. ActionClickListener5 moves HYExpiredDialog to activity, DialogClickListener moves SendGiftDialog's callback to onClick, ClickHandler reaches the SVGA manager through getSvgaManager(), and AnchorDetailsObserver calls setSelect on the follow view. Other callers of the gift dialog probably need the same renames, so I'll search the project for the old names. A test should check that the checks run in the same order, that a null gift invokes nothing, and that a valid gift invokes onClickSendListener with the parsed count.